Wallet top-up and other fragments read the view model's toolbar item by casting it to ToolbarItem. The cast throws if the view model has not filled that item before the toolbar is set. The toolbar item should be typed and always present, so fragments can use it directly without that ordering trap.

In WalletTopUpAmountFragment, setToolbar casts viewModel.toolbarItem.value to ToolbarItem, sets the title to lbl_add_to_balance, and then casts again just to assign leftImage. WalletFragment carries a comment warning that its cast throws when the value is still empty. FindRideFragment repeats the same cast around every setShowAction and SetToolbar call. The root cause is probably that toolbarItem is exposed with a loose or nullable value type. A safe cast with a fallback would only hide the problem and leave the toolbar untitled. So I'd rather have toolbarItem hold a non-null ToolbarItem, letting the compiler enforce it, and drop every cast.

That model change still needs checking in the shared view model code. Once it is in, I remove the ToolbarItem import where it becomes unused. FindRideFragment still names ToolbarItem in its return type, so it keeps the import. I also delete WalletFragment's warning comment. When context is null, backImage stays null and leftImage is set to null, as it is now. A test should call setToolbar on a freshly built view model without any prior setup. It should check that this does not throw, that the title matches, and that leftImage is the back drawable.